The player info tooltip-building code uses a local text block named `activeBlock2`, which sits next to `activeBlock` but holds something quite different: the skill points section and its ability-tree hint. The name says nothing about its purpose, so readers have trouble following how the tooltip is assembled. It should be renamed so its purpose is clear. The tooltip's text and behaviour must not change.

In the method that builds the player's text, I create three `TextBlock` locals. The second one, `activeBlock2`, is filled only when neither `restrictions.mainAccess` nor `restrictions.characterBuildAccess` is set. It gets a blank line, a gray "Skill Points:" label, `data.getSkillPointComponents()`, another blank line, and a hint line that starts with `Constants.LEFT_CLICK`. At the end it is appended to `block` ahead of `noActiveBlock`. Its name implies it continues `activeBlock`, but its content is the skill points section. I'm renaming it to `skillPointsBlock`, because that describes what it holds.

This is only a rename. It touches the declaration, the `addLine` chain inside the restriction check, and the final `appendBlock` call. The order of appends and the conditions do not change, so the output stays the same. The variable is local, so no other code can depend on its name. A test, if there is one, should check that the text for a player with public access still shows the skill points section before any private-access warnings.